The phone-registration screen misbehaves in several ways. If a registration reply succeeds but carries no IM password, the user gets no message and stays stuck on the screen even though their login data is already stored. The minimum-length check does not test the password value the other checks compare. Loading dialogs are only hidden, not closed, so they can outlive the screen. The countdown timer keeps running after the screen is gone, and a resend can start from a wrong value. Registration should always move on after success, and the countdown should be reliable and stop with the screen.

Today the countdown is a TimerTask running on the Timer thread. It decrements time each second and posts the value to timeHandler, which updates the button on the main thread. When the count finishes, the main-thread handler resets time to 120 and then sets terminateCount. The task stays scheduled and keeps firing for as long as the Timer lives, and nothing ever cancels the Timer, so the thread outlives the activity.

Two threads share time and terminateCount with no visibility guarantee, so I am making both volatile. The order of the reset also matters. If the task wakes between the reset and the flag being set, it sees time at 120 and terminateCount still false. It then counts that value down and posts it, and the next send starts from less than a full countdown. If I set terminateCount first and reset time afterwards, the task is already frozen when it sees 120. volatile is enough here because only the Timer thread ever decrements time. The main thread writes it only after stopping the task. I update the comment to describe the new order.

I could cancel the task when it reaches zero, but a cancelled TimerTask cannot be scheduled again. The countdownScheduled flag suggests the design schedules the task once and reuses it through terminateCount. So I keep it scheduled and cancel the whole Timer in a new onDestroy, before calling super. The task's comment now says it fires until the screen is destroyed. A message already queued to timeHandler may still arrive around destruction. That probably does no harm, but it deserves a look.

The registration reply has a real dead end. The toast, the move to GuideApplyInfoActivity and finish() all sit inside the imPassword != null branch. A successful reply without imPassword therefore shows nothing and leaves the user on a screen whose data is already stored. I am moving the toast and the navigation out to run on every SC_OK reply. loginAliIM stays conditional, because it needs the password, and it is asynchronous anyway, so only its outcome is logged. The length check currently tests password while the equality check compares passw and passwcheck. I am switching it to passw so all three checks validate the same value.

Every onPostExecute here calls dialog.hide(). That leaves the dialog attached to the window, and a screen that finishes right afterwards can leak it. dismiss() releases it. The same swap belongs in the check-code, photography-add, password, car-images and photo-description screens. Those screens get related fixes as well. The car-images and photo-description catch blocks now assign Result.serverError() to result instead of discarding it. The photo-description screen only updates its list and closes when result.isOK(). Comments that said "hidden" become "closed".

Tests should cover several cases. A successful registration reply without imPassword should still show its message and open GuideApplyInfoActivity. A password shorter than six characters that matches its confirmation should be rejected. After one countdown finishes, a new send should start from 120. Destroying the activity should cancel the Timer so the task stops firing.